The initialization of the protocol screen has redundant explicit casts on its `findViewById` lookups for the container and the web view. They add noise and trigger IDE lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In `initView`, the code looks up the container by name through `UIManager.getID` and casts it to `FrameLayout`. It then inflates `zk_llyt_protocol` with a null parent, adds it to the container, and casts the web view lookup to `BaseWebView` before loading the agreement page. Because `findViewById` is generic, those casts are redundant. The assignment target already gives the type. I drop only the casts and leave the lookups, the inflation and `loadUrl` untouched.

This compiles only if the project builds against an SDK or base class where `findViewById` is generic. I still need to check the compile SDK and what `BaseCloseActivity` extends. The type check does not go away: a layout whose id resolves to another view type still throws ClassCastException at the assignment. A renamed id still gives a null lookup. A quick test should confirm that the screen opens, the web view attaches to the container, and the agreement page loads.